Seat booking code reads the MMB ancillary cart by reaching straight into a field on AncillaryDataManager. Cart reads are moving behind an accessor that the data manager owns. Every seat-related caller needs to follow, so the code compiles and seat availability and pending-seat lookups behave exactly as before.

Today SeatBookingManager touches AncillaryDataManager.mmbAncCart in two places. isAncillaryFree walks the cart's seat journeys and returns false as soon as any passenger has a productItem. findJourneyBySegment returns the first journey whose segmentIds contain the given id. SelectSeatStatusManager also reads the same property to find a pending seat for each passenger. AncillaryDataManager now exposes the cart through getMmbAncCart(), probably so it controls how the cart is stored or loaded. I point each reader at that call rather than keeping a parallel property, so there is only one way in.

The safe-call chains after the call stay the same. A null cart, seat part or journeys list still makes isAncillaryFree return true, as its doc comment says, and still makes findJourneyBySegment return null. I still need to search the project for any other direct reads of mmbAncCart. Tests should cover a null cart, a journey with a priced passenger, and first-match selection when two journeys list the same segment.